The network section of the generated report writes remote host names and other netstat keys straight into the page. It does this in the statistics tables and in the chart data. When a captured key holds characters such as angle brackets, ampersands, quotes or backslashes, the table markup breaks, or the chart script ends early and the charts fail to draw. Every key should appear exactly as captured, as plain text, both in the tables and in the chart names and labels. Ordinary host names and addresses should look the same as they do today.

Today NetworkHTMLBuilder builds its output with StringBuilder appends and passes stat.getKey() through unchanged in five places. Two are HTML contexts: the netstat table cell with class g-bg-grey g-py-20, and the cell-content div under the "Remote Host to which connection is made." tooltip. The other three are JavaScript string literals inside chart definitions. The first is the dataPoints entry whose name sits in double quotes. The other two are the connection-count label and the host-state label, and both sit in single quotes. Each key comes from collected netstat data, so its content is not under the report's control. Any quote, bracket or ampersand in it is read as structure, not as text.

The two kinds of context need different encoding, so one escaping routine is not enough. In table cells, HTML content encoding is correct. In the chart literals, the value sits inside a JS string that is itself inside the page, so it needs JavaScript string encoding that deals with both single and double quotes, backslashes, and line breaks. I'll use the existing helpers in com.renvalor.util.SecurityUtil, forHtmlContent for the two cells and forJavaScript for the three literals. Inline string replaces would also work, but I'd rather not copy them across this class. They are easy to get partly wrong, for example by handling only the quote style of one call site. A shared utility keeps the behaviour consistent with the rest of the project. Adding the import is the only other edit the file needs.

Some things need no treatment. The y values are Integers, the 'Others' label and the tooltip text are constants, and the chart structure around them stays as it is. I still need to check how SecurityUtil handles a null key, because a map entry could in principle carry one. I also want to confirm that forJavaScript leaves common address and host characters (dots, colons, digits) either untouched or encoded in a form the browser decodes back to the same text. The rendered labels must not change for normal data.

A test should feed the builder keys containing <, >, &, both quote types, a backslash and a newline. It should then check two things. The table and remote-host cells must contain the encoded forms, not raw markup. Each chart literal must stay a single well-formed string that does not end at the embedded quote. A second case with plain IPv4 and host:port keys should confirm that the visible output is unchanged.